The border/effect screen works, but its code is hard to follow. The layer views are called things like mTv1, mTopTV, mRl1, mRl2 and mRl3. The layout params are mRelativeParams and mRelativeParams1. The helper that loads server content when online is called showsubad, and the JSON handler is makeJsonObjectRequest. None of these names say what they do.

I want the screen readable at a glance: names that describe the photo, frame and overlay layers and what each helper does, with leftover clutter tidied. Behaviour, layer order and the saved image must stay exactly the same.

The activity builds a square layer stack in code. mRl1 is centred in mRlContainer using mRelativeParams, which is screen width on each side. Inside it are three children, each filling it through mRelativeParams1. From bottom to top they are mTv1 with the filtered photo, mRl2 holding mFrameImageView for the border, and mRl3 holding mTopTV for the bokeh or lighting overlay. SaveTask captures mRl1. The Done button bakes the GPUImage filter into mTv1 through a temporary called currentFilterdBitmap. The three server tabs call showsubad. It checks the network and either runs loadServerContent or shows a toast. The response is parsed in makeJsonObjectRequest, using variables named toUrl, fromUrl, pojo1 and a backticked `object`. The comments already explain the design well, but they have to use these opaque names. That is why the code is hard to read.

I'm keeping this a pure rename and tidy-up rather than restructuring, because the layering, mode flags and request-number guard are subtle and nothing about them is broken. I'll name the views by role: mPhotoView, mOverlayView, mRlLayers, mRlFrame and mRlOverlay. The params get named by shape: mSquareParams and mFillParams. showsubad becomes loadServerContentIfOnline, and makeJsonObjectRequest becomes jsonReqAfterEffects. The old JSON name suggested it sends a request, but it only parses the response. In that method, toUrl becomes imageBaseUrl. The replace gets its two host literals inline, dropping fromUrl, and the replacement strings stay the same. pojo1 and `object` become item and itemJson, and the latter can be a val.

In the adapter, onBindViewHolder aliases the activity as `context` and qualifies many accesses with this@BorderEffectActivity. The adapter already reaches outer members with that label, so it is probably an inner class and plain names will resolve. Inside the anonymous Picasso Target, names like mProgressBar, mBorderMode and mFrameImageView should still reach the activity, provided Target declares no members with those names. That still needs a quick check. Toast.makeText is the exception. There, `this` would be the Target, so it needs an explicit this@BorderEffectActivity in place of the old alias.

The smaller tidy-ups follow from this. The `this as Context` cast when creating mTopTV is pointless, and once it goes the Context import is unused and should be removed. `public override` on onDestroy is not redundant in Kotlin, since it widens the inherited protected visibility to public. The Done handler can pass bitmapWithFilterApplied straight to setImageBitmap without the misspelled temporary.

Every comment that names a layer or the JSON handler has to change with the code. That covers the layer-order comment, the Effect-tab reset note, the Done comment, the adapter's note about mActiveList versus the mode list, the note on what a border or overlay replaces, and the remark about reusing the overlay view. Stale comments would be worse than the old names. All these members are private and the views are built in code, so probably nothing outside this class refers to them. I'll still search the project for the old identifiers to be sure.

For verification, the saved image should still contain the photo, border and overlay in that order. It should stay the same size as the square layer stack, screen width on each side. The blend seek bar should still set the overlay's image alpha. Choosing a border should still replace only the frame layer. Choosing bokeh or lighting should still replace the single overlay and show the blend button. Each server tab should still show the toast when offline, and a late response for a superseded request should still be ignored. Delete should still clear the frame in border mode and the overlay in bokeh or lighting mode.